The history map and the speed alarm misbehave in a few cases. Opening the history map with no trip selected, or without a location permission, leaves the map half set up. Choosing a map type before the map is ready is not handled cleanly. The up arrow should close the screen. In the speed alarm, a limit typed with spaces around it, or one too large for an int, should be accepted or refused with the usual "Please Enter Valid value" toast, not crash. Tests should cover these cases.

Today the map-ready callback on primeHistoryMapActivity returns early when neither fine nor coarse location is granted. The map keeps the normal type but gets no zoom controls, no gestures, no compass and no route. I'll enable the my-location layer only when a permission is granted and set up the rest either way. The loaded callback also needs to return when prime_TrackingHistoryActivity.selectedModel is null, because there is no route to draw then. The popup menu and onOptionsItemSelected switch the map type on a map that may still be null, so both should do nothing until it is ready. They still report the click as handled. The options handler also has to close the screen on android.R.id.home. In prime_SpeedAlarmActivity, the validity check trims the text but Integer.parseInt does not. So " 90 " throws, and so does a number that overflows an int. I'll parse the trimmed text and catch NumberFormatException, showing the same toast. I won't add a length limit, because the catch also covers overflow.

In DrawerScreensTest, the existing test should press home and assert isFinishing. It should then rebuild the activity with selectedModel set to null and check that the action bar title is "History View", which probably comes from elsewhere in onCreate. The save test should feed " 90 ". The refusal loop should add "99999999999" and expect the toast.